The analytics DI module still builds its four factory registrations (ConversationResultCallback, MessagingService, ValueHolder11, TranslationIdFetcher) on the project's local registration types, not on Koin's own module API. Other module builders are moving over to Koin, and this one should follow so that its definitions land in a real Koin `Module` and resolve in the root scope like everything else. Behaviour must not change. Each of the four types stays a factory, so every resolution gives a fresh instance. The last definition must also stop going through a separate registration path and be handled the same way as the other three.

Right now this `invoke` casts its receiver to `ClientConfig` and builds a `ComponentDefinition` for each type. Each one gets the root qualifier from `RootScopes.rootQualifier`, a null third argument, one of the `ModuleDefinitions4`–`7` lambdas and `DefinitionKind.Factory`. The first three are wrapped in `FactoryInstanceProvider` and passed to `clientConfig.add`. The fourth, `TranslationIdFetcher`, goes through `FactoryRegistry.register` instead, which is odd and only noted in a comment. I want the receiver to be Koin's `Module`, with every definition registered through Koin's own types.

The cause is simple: the sibling module builders now use `org.koin.core.module.Module`, so this one has to match. The mapping follows from the pattern those files use:
- `DefinitionKind` becomes `Kind`.
- The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` and is typed as `Qualifier`.
- `ComponentDefinition` becomes `BeanDefinition`, which takes one more constructor argument for secondary types. I pass `Collections.emptyList()` there, since none of these definitions is bound to extra types.
- `FactoryInstanceProvider` becomes `FactoryInstanceFactory`.
- Each wrapped factory is handed to `Module.indexPrimaryType`.

I'm keeping the variable name `clientConfig` to keep the change small, even though the type changes.

For the fourth definition, I could look for a Koin equivalent of `FactoryRegistry.register`. I'd rather wrap it in `FactoryInstanceFactory` and index it like the other three, so all four go the same way. I still need to check whether `FactoryRegistry.register` did anything besides add a factory wrapper, such as indexing secondary types or a different scope. If it did, that side effect would be lost here, though with an empty secondary-type list it probably didn't matter.

Edge cases:
- The kind and the instance-factory class must agree. Everything here is `Kind.Factory` with `FactoryInstanceFactory`. Wrapping in `SingleInstanceFactory` by mistake would quietly turn these into shared instances.
- The definition lambdas are built with arity 3, which must still fit the signature Koin expects. That needs a look.
- The two comments still mention `DefinitionKind.Factory`, `FactoryInstanceProvider` and `clientConfig.add`. They should be updated so they don't describe the old API.

Beyond this file, the other module builders need the same conversion, and whoever calls these lambdas must now pass a Koin `Module`. The leftover local types (`ClientConfig`, `ComponentDefinition`, `FactoryRegistry` and the rest) may become unused once every builder is migrated.

A test should load this module into Koin and check a few things:
- Each of the four classes resolves from the root scope with no qualifier.
- Resolving any one of them twice gives two different instances.
- `TranslationIdFetcher` resolves just like the other three.